The home screen's platform row loads its logos through helper types and short method names, such as the `v1` transforms, `resources.ThemeDrawables` and single-letter calls on `Glide`, whose meaning is unclear. That makes the image code hard to read and hard to check against Glide's documented behaviour. The same pattern appears in the other home-screen adapters and focus listeners. The platform adapter should use Glide's public request API and the standard AndroidX drawable lookup. Logos must still be center-cropped with rounded corners, keep the same placeholder, and clear when the logo is empty.

Today `PlatformAdapter` builds each logo request as `Glide.e(context).s(logo).H(cropTransform, roundedTransform).t(2131230880).P(iconView)`. The two fields are typed `v1.CropTransform` and `v1.RoundedCornerTransform`. The first `onCreateViewHolder` creates them, with the corner radius equal to `spacing`, which is `Math.round(density * 8)`. It loads the placeholder drawable through `ThemeDrawables.getDrawable`. From how they are used, these are probably a center crop, a rounded-corner bitmap transform and a context drawable lookup, but the names don't say so. I want the code to state that directly.

I'll retype the fields as Glide's `CenterCrop` and `RoundedCorners`, constructed with the same `spacing`. The request chain becomes `with`, `load`, `transform`, `placeholder` and `into`. The drawable lookup becomes `ContextCompat.getDrawable`. I could keep the `v1` types and only rename methods, but that leaves an extra layer whose meaning is unclear. I also keep the transforms as fields built once in `onCreateViewHolder` rather than creating new ones on every bind. Order matters: the crop must come before the rounding, or the corners get cut off, so `transform(cropTransform, roundedTransform)` keeps that sequence. The empty-logo branch still calls `setImageDrawable(null)`, so a recycled holder never shows the previous logo.

`RankedAdapter`, `ContentItemAdapter` and the focus listeners need the same treatment. There, `W()` becomes `dontAnimate`, `j()` becomes `fitCenter`, and `o(new m_2(view))` becomes `clear(view)`. The rest of the project still needs a look for leftover uses of `v1` or `ThemeDrawables`. A test should bind an item with a logo and an item with an empty logo. It should check that the request uses center crop followed by rounded corners with radius `spacing`, that the placeholder resource 2131230880 is applied, and that an empty logo leaves the icon with no drawable.